The plan-B home screen only shows the three agreement links. Users have no way to reach the sport plan from there, so the exercise-plan feature cannot be used in this flavour. The home screen needs an entry that opens the sport plan screen.

Right now PlanbMainActivity inflates activity_planb_main and wires three rows, planb_privacy, planb_secondary and planb_agreement, through the link helper. Each row opens CbWebViewActivity with an extra and a title string. Nothing leads to SportActivity. That screen loads the saved plan, offers a rewarded video that fills in a default plan, and has an edit mode for adding or changing rows. The sport entry is not a web link, so it should not go through link(). I'll give it its own click listener that starts SportActivity with a plain Intent, and update the class comment so it mentions the new entry.

The layout needs a planb_sport view, which I still have to add to activity_planb_main, along with a label string. A Robolectric test should click planb_sport on PlanbMainActivity and check that the next started activity is SportActivity. The sport-screen tests should also cover the default-plan video and the edit toggle, so the screen behind the entry keeps working.